The add-greeting bottom sheet binding only exposes its root, the add-greeting container, the close icon and the warning container. The sheet also has a text input, a label, two greeting suggestions, a save button, a character counter, a remove-greeting button, a delete button and a go-back button. Callers cannot reach any of these through the binding. That pushes them toward manual view lookups or leaves the sheet unable to work. The binding should give typed, non-null access to all of these child views. If any of them is missing from the layout, it should fail early with a clear error.

Today the binding holds four views: `rootView` as a `LinearLayout`, `clAddGreeting` and `clWarning` as `ConstraintLayout`s, and `ivClose` as an `AppCompatImageView`. `bind` looks each one up inside a labelled `missingId` block. If a lookup comes back null, it breaks out and throws a `NullPointerException` naming the missing resource. Nothing else in the sheet is reachable. So the code that drives the greeting editor has no typed handle on the input, the counter, the suggestions or any of the action buttons.

The cause is that the binding has fallen behind its layout. The layout evidently declares `input_field`, `label_text`, `tv_greet_suggestion1`, `tv_greet_suggestion2`, `btn_save`, `counter_text`, `btn_remove_greeting`, `btn_delete` and `btn_go_back`, but the binding has no fields for them. Several sibling bindings in the same package have the same gap and are being filled in the same way. Examples are the premium photo-purchase cell, the UPI item and the share sheet's `loaderHolder`. So this is a consistent catch-up across bindings, not a one-off.

I keep to the pattern the file already uses. Each new view gets a `public final` `@NonNull` field, a constructor parameter, an assignment, and a lookup block in `bind` that sets `id` before calling `ViewBindings.findChildViewById`. That way a missing view produces the same "Missing required view with ID:" message naming the exact resource.

Callers could instead call `findViewById` themselves, or the new fields could be marked nullable. The file's own structure argues against both. Manual lookups scatter casts and null checks through callers. Nullable fields would weaken the contract the existing fields already give. Since every one of these views is required for the sheet to work, failing fast in `bind` is the better behaviour.

Type choices matter here because `findChildViewById` casts to the declared type. I use `AppCompatEditText` for the input and `AppCompatTextView` for the label, the suggestions and the counter. I use `AppCompatButton` for save, remove, delete and go-back, which means three new AppCompat imports. I still need to confirm the layout XML declares these exact widget classes, or at least compatible subclasses. Otherwise `bind` will throw a `ClassCastException` at runtime instead of the clear missing-id error.

The lookup order in `bind` decides which id gets reported first when several are missing. I append the new lookups after `clWarning`, so existing failures are still reported the same way. The constructor is private and only `bind` calls it, so the longer parameter list does not break outside callers. Still, whatever code inflates this sheet probably needs a look, so it can start using the new fields instead of any ad hoc lookups.

A test should inflate the real layout and bind it. It should then check that every field, old and new, is non-null and has the expected class. A second case should bind a root that lacks one of the new ids, for example `btn_go_back`. It should assert that the thrown `NullPointerException` message contains that resource name.